Several places in the gallery code pass bare literals to Android APIs. SetAsDialog uses a raw 0 for its transparent window background, and similar spots elsewhere use 0x00000000 or -1. This is a cleanup: replace these with the named framework constants so readers see the intent directly, with no change in behaviour.

In SetAsDialog, the dialog params get `new ColorDrawable(0)` as the window background. The comment above it says it is meant to be transparent so the themed drawable on itemView shows through. Zero as an ARGB int is fully transparent, so this works. The problem is that a reader has to know that 0 means alpha 0 to see that it matches the comment. `Color.TRANSPARENT` has the same value and says what is meant. That needs a new `android.graphics.Color` import. Nothing else in the dialog setup changes.

The same pattern shows up in ZoomOverlay's `0x00000000` and CollageSelectActivity's `Toolbar.LayoutParams(-1, -1)`, which becomes MATCH_PARENT. I'm changing those together so the codebase stays consistent. Because every constant equals the literal it replaces, behaviour is identical. No test can tell the difference, so a quick visual check that the dialog background still looks transparent is enough.